The recommendation adapter binds rows through opaque, single-letter data-binding calls such as DataBindingUtil.a and binding.c(). These are hard to read and don't match the named data-binding API. Rows should bind and refresh through readable, standard calls, consistent with the other adapters and message providers.

Right now bindRecommend gets its HomeRecommendBinding from DataBindingUtil.a(holder.itemView). If that returns non-null, it sets the recommendation, loads the WebP form of image_url into the icon, and calls binding.c(). From how it's used, a seems to be the bind step and c the step that forces pending bindings to run. The names are unclear, though, and nothing in this file says what they mean. I want to replace them with DataBindingUtil.bind and executePendingBindings, so it's obvious the view gets bound and then refreshed right away rather than on the next frame.

The null check stays, so item views with no binding are still skipped, and the icon is still set directly. I'm not adding a wrapper helper. The same pair of calls appears in many adapters and message providers, including ones that reference android.databinding.f by its full name, and each of those needs the same rename. Any others probably still need a search. A test should check that a bound row shows the recommendation and icon immediately, and that an unbound view is silently skipped.